The dialog button callbacks in the Dropbox browser, file list and editor are written against opaque single-letter types and methods (com.a.a.g, com.a.a.c_2, a(), b()). Nobody can tell which method handles confirm and which handles cancel. They should be expressed in terms of the Material Dialogs library's own button-callback API so the code is readable and maintainable.

Right now the Dropbox rename callback extends com.a.a.g and overrides a(c_2) and b(c_2). The first reads the new name from the dialog's custom view via dialog.a(). It then runs the markdown check for entries without d before the general name check, and leaves the dialog open on either failure. The second just dismisses. The names carry no meaning, so I want the real library types: MaterialDialog.ButtonCallback, with onPositive and onNegative taking a MaterialDialog, and getCustomView() in place of a().

I keep the bodies untouched, so the validation order and the stay-open-on-error behaviour stay as they are. The same swap has to happen in every sibling callback that uses these types: create-folder, delete, link, table, the exit listeners and the file-list rename. Any remaining reference to com.a.a still needs a look. A test should confirm that positive with an invalid name keeps the dialog open and negative dismisses it.